The mode-select menu does not fit the new module wiring. It still uses the old skin holder and the old screen-scale helper. It asks the sprite set to build a fresh background image. It also decides the signed-in layout from the account's sign-in state. That layout is the taller panel with an extra multiplayer button and the leaderboard pushed lower.

The menu should use the same skin, scaling and shared background as the rest of the app. The multiplayer layout should appear when the remote configuration enables multiplayer. That way the feature can be switched on or off without depending on whether a player has signed in.

Today `ModeSelectScreen` holds a `SkinHolder`, sizes everything through `ScreenScale.scale`, and builds its backdrop with `imageFactory.createBackgroundImage()` the first time the menu is shown. The layout choice depends on `isSignedIn()`, which returns `session.getAccount().isSignedIn()`. When it is true, the panel gets a scaled height of 690 instead of 500, the multiplayer button is placed a scaled 200 under the single-player slot, and the leaderboard drops 400 instead of 200. When it is false, the leaderboard button takes the play-button label. The module that now sets this screen up wires in a `StageHost`, the `RemoteConfigLoader` and the shared `SpriteSet`. The screen needs to use what that setup provides.

The real behavioural change is in `isSignedIn()`. I'll have it return `session.getRemoteConfig().isMultiplayerEnabled()`. I'm keeping the method name rather than renaming it across the many call sites in `transitionButtons` and `setMenuVisible`. I'll reword its comment so it says the config's multiplayer flag drives both the panel height and the button layout. The name now reads a bit misleading, but the comment carries the meaning, and the six or so branches stay untouched. The method still needs `setSession` to have run first.

The skin moves to `UiAssets`. It builds the skin by the same recipe the consent manager uses, so the menus and the consent flow look alike. I'll keep the field named `skinHolder` to avoid touching every widget getter; only its type and the constructor's `new` change. Scaling switches to `GameUtils.scaleInt` everywhere `ScreenScale.scale` appeared. That covers the 700-wide button centering, the 240 top offset, the 200 and 400 step-downs, the 750×500 panel, and the 500 reset in `transitionToQuickPlay` and `transitionToSignIn`. The arithmetic already divides by `2.0f`, so an integer result from the new helper should still centre correctly. I should confirm it rounds the same way the old helper did, or positions may shift by a pixel.

The background becomes `imageFactory.getBackgroundImage()`. That reads as a shared instance rather than a new one per call. The screen still creates it only once, when `backgroundImage` is null, and sizes it to the screen dimensions at that point. One thing needs a look: if the same `Image` is also added to another stage, adding it to ours moves it there. The bounds set here also apply to every other user of that image.

There is a timing edge case. The module calls `config.startLoading()` just before handing the config to the view. If the menu is shown before loading finishes, `isMultiplayerEnabled()` returns whatever default the loader holds. The layout is decided at show time and does not re-run when the config arrives. I'll check the loader's default and whether a later reshow is enough.

Tests should pin down both branches of the flag. With multiplayer enabled, the panel height is the scaled 690, the multiplayer button targets `buttonTopY` minus a scaled 200, and the leaderboard targets minus a scaled 400. With it disabled, the panel is the scaled 500, the leaderboard sits a scaled 200 down and carries the play-button text, and no multiplayer button is animated. The transition methods should always reset the height to the scaled 500. Repeated shows should reuse a single background image instance.